The preference web link composable uses an experimental Material API without opting in, so the compiler flags it and a build that treats such warnings as errors fails. The module should compile cleanly while keeping the card and its inner link behaving exactly as they do now.

PreferenceWebLink wraps its content in a Material Card. Per its doc comment, both the card and the link inside it call openLocationServices, so a tap anywhere on the card does the same thing. The clickable Card overload is probably what is marked ExperimentalMaterialApi. Nothing opts in around this function, so the compiler raises the experimental-API diagnostic here, and that needs fixing if opt-in diagnostics are treated as errors. Other files in the project are getting the same cleanup for Foundation, Material and ComposeUi experimental APIs.

I considered a file-level @file:OptIn, which some of the store activity files use, and a module-wide compiler flag. I'm choosing a function-level @OptIn(ExperimentalMaterialApi::class) on PreferenceWebLink instead, with the matching import. That keeps the opt-in scoped to the one composable that needs it and does not quietly allow experimental use elsewhere in the file. Runtime behaviour doesn't change. The check is that the module builds without the opt-in diagnostic and that tapping either the card or the link still opens location services.